The player list row holder still points at the old row layout, its view ids and the old icon drawables. The project's current resource set has a different row layout with its own view ids, and the state and role icons now use tag_ and stamp_ drawables. The holder needs to inflate the current row and bind its views. It should show the same icons the seat view uses for the same meanings, and show the player's index from the field the profile model now uses for it. Otherwise the list fails to build or shows the wrong images.

Today PlayerItemHolder inflates R.layout.player_item. It looks up IndexView, NameView, ScoreView, AvatarView, StateIcon and RoleIcon by id. setState maps state 1 to regretyes and 2 to regretno. The role switch picks role4, role1, role5, role2 and role3 for roles 1 to 5. setStateIcon maps 0, 1 and 2 to small3, small2 and small1. bind copies itemData.number into the cached number and shows it in the index view. All of these names belong to the older resource set. The row the project now uses is view_player_info, and its views carry pv_ ids.

The fix is to point each reference at the current resource. The holder's fields map as follows: numberView to pv_sn, nameView to pv_nick, countView to pv_score, avatarView to pv_image, stateIcon to pv_status and roleIcon to pv_result. The drawables should follow the set PlayerSeat is moving to. That class shows tag_people, tag_spy, tag_blank, tag_leave and tag_zhuchi for its states 1 to 5. So here state 1 becomes tag_leave and state 2 becomes tag_zhuchi. setStateIcon 0, 1 and 2 become tag_people, tag_spy and tag_blank. Roles 1 to 5 become stamp_yuan, stamp_spy, stamp_blank, stamp_win and stamp_fail, in that order. I'll also correct the class and method comments so they name the new layout and drawables. Otherwise they describe images that no longer appear.

For the index, bind should read PlayerProfile.unusedH instead of number. The field name is unclear, and I still need to check PlayerProfile to confirm this is where the player's seat number lands now. The caching logic is unchanged: the holder stores the value and prints it with String.valueOf.

I could leave the old names in place and add alias resources, or resolve ids by name at runtime through getIdentifier. Aliases would keep two names for every image and let the two views drift apart. A runtime lookup gives up the compile-time check that a renamed id or drawable still exists. Direct references to the current R constants keep both views tied to one resource set, and the build fails at once if a name goes missing.

Behaviour should otherwise stay the same. setState still skips work when the state repeats. It still shows the icon only if it was GONE, and it still hides the icon for any state other than 1 or 2. setStateIcon leaves the cached state alone. For values outside 0 to 2 it keeps the current image but still makes the icon visible. An unknown role still leaves id at -1 and takes the existing id<0 branch. The R.id fields are compile-time constants inlined into callers. So every class that reads them, including PlayerSeat and other activities using the new ids, must be rebuilt together, or it holds stale numbers. Other screens that inflate player_item or use the old drawables probably need the same update, and that still needs a look.

A test should construct a PlayerItemHolder and check that every view lookup is non-null, which proves the layout and ids agree. It should check that setState(1) and setState(2) set tag_leave and tag_zhuchi. Calling the same state twice should change nothing, and any other value should hide the icon. Each role from 1 to 5 should land on its stamp drawable. setStateIcon 0 to 2 should give the three tag images without changing the cached state. Finally, bind should display the profile's unusedH value in the index view.